The GraphQL response adapters in this package, including the one for ResetPasswordConfirmMutation, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names such as u1 and y1, or apollo and json. They should build against the published Apollo Kotlin runtime API, so that the adapters compile and read and write responses through the standard library types.

Right now the Data adapter for ResetPasswordConfirmMutation imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from u1 and y1. It reads the resetPasswordConfirm boolean through Adapters.BooleanAdapter, looping on selectName until the result is anything other than 0, and writes it back the same way. The sibling adapters have the same problem, and some of them import from apollo and json instead. I am moving all of them to com.apollographql.apollo3.api and its json subpackage. In that API the built-in adapters are top-level values, not members of an Adapters holder. So BooleanAdapter becomes a direct import, and where object adapters are used, Adapters.obj(X, false) turns into the ObjectAdapter constructor with the same buffered flag.

I am keeping the approach minimal. I won't regenerate or restructure the adapters. Only the imports and call sites change, and the selectName loop, the field names and the nullability stay as they are. This file needs no ObjectAdapter, because it holds only a boolean. Other adapters that still reference the old packages need the same treatment, and the build configuration probably needs a look to confirm the Apollo runtime dependency is present. A test should round-trip each Data type through fromJson and toJson and check that resetPasswordConfirm survives, including a response whose field is missing or null.